The trip recorder has to read the signed-in member's profile and the odometer sync state from the member store, and it has to write that sync state back. Today DataFlows exposes only untyped, generically named flows, with no way to reach the store. The recorder needs typed access under names it can use.

DataFlows currently holds firstFlow, secondFlow, thirdFlow and dataSource, the member store. Its accessors include getFirstFlow, which returns a SwitchingFlow. The store keys and serializers in data are being repointed at CacheKeys' member JSON, odo sync JSON and card etag keys, and the entry and options now deserialize as MemberProfile and OdoSyncState. So the flows already carry those types. The recorder reads them as activeMember and odometerState, and writes through dataStore. I do not want to rename or retype the existing fields, because other code probably reads firstFlow. I will add getters that cast firstFlow and secondFlow to Flow<MemberProfile> and Flow<OdoSyncState> through Object, and a getter that returns dataSource as m1.i_2.

In the edge cases, an empty store yields a null member and an all-null OdoSyncState. An entry that cannot be read also gives a null member, and unreadable options give an all-null sync state. The test should check these cases. It should also write an OdoSyncState through dataStore.runWithRetry and read it back through odometerState, and it should read the etag from thirdFlow.